The feedback form in the customer service screen loses or blocks user input in three ways. When a work order post fails and the user cancels the error dialog, the picture stays visible in its slot, yet a second submit sends it without that picture. Typing two ordinary characters at once, such as "好的", is refused as if it were an emoji. Replacing a selected block of text with a two-character insertion reads the wrong range. Pictures should be sent until a post succeeds, and only real emoji should be rejected.

The submit path chains three uploads: mBitmap1, then mBitmap2, then mBitmap3. Each finish callback stores the returned URL and sets the bitmap field to null before starting the next upload. The last callback calls postWordOrder. The comment explains the intent: a second submit should not upload the same picture again. But the fields are cleared as soon as the upload returns, before anyone knows whether the work order was accepted. If the server answers anything other than "success", showAlertDialog runs. If the user cancels and submits again, the slot still shows the picture, but the field behind it is null, so the second work order probably goes out with an empty image_url list.

I'll stop nulling the bitmaps inside the upload callbacks. I'll clear all three in the success branch, next to intoMGPWordOrderQueryFragment, since that move is what already resets the form. Another option is to keep the uploaded URLs and skip re-uploading on retry. That adds state that has to stay in sync with the slots, and the user can change a picture between attempts. Uploading again on retry is simpler and correct. The cost is a repeat upload after a failure.

The TextWatcher is the second problem. It only inspects insertions of exactly two chars, because a surrogate pair arrives as two. The first alternative of the pattern is anchored with ^ and needs {3,} letters, digits or CJK characters. The other alternatives all need three or more characters too. So no two-char input can ever match, and every two-char insertion is reset and refused, including "好的" or "OK". Changing {3,} to + lets one or more of those characters match. A lone surrogate pair still falls outside the listed ranges, so it is still refused.

The third problem is the cursor snapshot. In beforeTextChanged, cursorPos is taken from mFeedbackEd.getSelectionEnd(). When the user replaces a selection, the selection end is past where the new text starts. For example, replacing characters 0 to 9 with "OK" gives subSequence(9, 11) on a two-char string, which probably throws or reads the wrong text. The start argument of beforeTextChanged is where the change begins, and inserted text lands there. I'll use start and update the comment to match. The resetText guard stays as it is, so tmp still holds the text from before a rejected input.

The tests should check four things. First, a failed post, followed by cancelling the dialog and submitting again, sends one image URL the second time. The long-click on the slot should still succeed, showing the picture is still attached. Second, appending "好的" keeps the text. Third, replacing a full selection with "OK" leaves "OK". Fourth, appending an emoji leaves the text unchanged and shows the "不支持表情输入" toast.